The feature selector screen picks its toolbar title and tab names by comparing the feature type against bare numbers 1 to 4. Nobody reading it can tell which number means structures, fossils, accessories or traces, and it can quietly drift from how feature types are defined elsewhere. It should use the named feature types already in the project, with no change in behaviour.

FeaturesSelector has two switches on featureType, one when setting the toolbar title and one in initTabs. Both use the literals 1, 2, 3 and 4. Judging by the string and array resources each case loads, these stand for structure, fossil, accessory and trace. Neither switch has a default. For any other value, the title keeps its text from the layout, and Titles is not assigned in initTabs. The problem is the literals: the mapping lives only in the resource names, and renumbering the types elsewhere would break this screen without any warning. The Feature class probably already has TYPE_STRUCTURE, TYPE_FOSSIL, TYPE_ACCESSORY and TYPE_TRACE, so I'll switch on those.

Turning the type into an enum would be cleaner, but it would mean changing how featureType is stored and passed between screens. That is too much for a readability fix. Java requires switch case labels to be compile-time constants, so I have to check that these fields are static final ints. I also need to confirm they equal 1, 2, 3 and 4 in that order, or the screen will show the wrong titles. A test should cover all four types, checking the title string and tab array for each, and check that an unknown type leaves the layout's title alone. Other places in the code may still compare against raw numbers and need a look.